Tapping the screen while a shot is still in flight spends another round and queues another move to the new touch point, so rapid taps drain ammunition without producing extra shots. When the count hits zero, the out-of-ammo handling that swaps the bullets out, removes mira and the zonas and shows recarga can run on more than one touchUp. A touch during a flight should fire nothing and cost nothing, and the empty-magazine handling should run only once.

The stage-root ActorGestureListener spends one round on every touchDown and queues a MoveTo for mira, bala and bala2, whether or not a bullet is already moving. Because only the bullet on the stage is acted, the extra taps waste rounds while moves pile up on the actor in flight. I treat "a shot is flying" as an on-stage bullet that still has actions, checking both bala and bala2 since only one of them is on the stage at a time. If either is true, touchDown returns right after super.touchDown, before any MoveTo or round deduction. This uses state the actors already carry instead of adding a separate busy flag that would have to be kept in sync. The comment above the listener needs to say that only touches made while no shot flies spend a round.

The touchUp branch for balas.balas==0 is an exact match and could fire again on a later touchUp, rebuilding bala as a fresh EmptyAbstractActor and repeating the recarga setup. I guard it with balas.getStage()!=null and have that branch take balas off the stage, so it runs once. I still need to check that using the box puts balas back on the stage, otherwise reloading would leave the guard stuck. A test should show that a tap during flight leaves the count unchanged and queues no move, and that the zero-ammo branch runs exactly once across several taps.